The file helpers can delete, copy and rename single files, but nothing copies a whole directory's content into another. Upgrade and maintenance code needs to move or duplicate configuration trees: sometimes recursively, sometimes limited by a filter or by a list of names to include or exclude, sometimes replacing existing files, sometimes removing the originals afterwards. Without a shared helper, each caller writes its own loop. One reusable directory-copy helper with these options is wanted.

Today FileUtil has a single-file copy that takes an overwrite flag, plus delete and rename. A caller that needs a directory's content has to list and loop itself. I'll add a static method beside copy that accepts either a file or a directory as the source. For a directory it works on the listFiles result; for a plain file it treats that one file as the only entry. It creates the target directory first. Include names are checked against each entry's name only at the top level. When recursing into subdirectories I pass null for includeNames, so a name list picks which top entries to take and everything under them follows. Exclude names, the filter, overwrite, deleteSource and stopOnError all carry through the recursion. The filter applies only to files, so directories are entered whatever it says.

Each file goes through the existing copy(f, target, overwrite), so there is one place that decides about replacement. With deleteSource the source file is removed after it is copied. The emptied source directories stay. When stopOnError is false, an IOException skips that entry and the loop goes on; otherwise the first failure is rethrown. A null listing, which can happen on an I/O error, just copies nothing. Tests should cover a nested copy with and without subdirectories, include and exclude by name, and overwrite=false leaving an existing target as it is. They should also check that deleteSource removes only the files that were copied.